There is no test covering what the fixed report does when a campaign source is still stuck querying. Take the case where the Meta install source was started, then about ten seconds pass without an answer, and the fixed report fires. The failure should be recorded as a timeout, the AF-fixed flag should be set, and the cached Play referrer should reach the attribution server. A later Play report should still go out as a second AppReport. This needs to be pinned down so the timeout path stays reliable.

The existing CampaignReportsTest cases cover ordinary reports, such as a single AppReport carrying deviceId in conversionDataRoCommon. Nothing exercises FixedReportAction while a source has marked its start and is still querying. Because of that, nothing checks that the fixed report times out the hanging source, that it reports the cached referrer, or that a report afterwards is still allowed. The Registry's queryCampaign now launches DataServiceSaveTask(2, source, context) instead of calling source.prepare directly. That probably changes how query failures surface, so I want a test that observes the outcome at the end of the flow rather than the internals.

The test supports gp and meta and saves "utm_medium=organic" as the gp campaign. It sets the MetaInstallSource to querying and calls markStart. Then it moves Robolectric's clock forward with ShadowSystemClock.advanceBy by ten seconds, so the elapsed time is deterministic rather than real. It then runs FixedReportAction(0) and waits until CampaignRig records an attribution. At that point it asserts two things: the rig saw "queryFailed meta_install_referrer timeout2" and AttrCache.isAfFixed() is true; then it calls the gp handler's startReport and waits for a second server request. It also checks that both requests are AppReport and that the single recorded attribution has match set to false. Waiting on CampaignRig.await keeps the test from depending on the scheduler's thread timing.